When the account manager asks the app to add an account, for example from the system's account settings, the sign-in screen never returns the signed-in account. Even after a successful sign-in, the caller only sees the request cancelled. The sign-in answer also carries details the app has nowhere to keep: whether this device has just registered the account, the account's identity check status, and when its restriction period ends. Signing in should report the account back to whoever asked for it, and those details should be kept on the device.

Today `saveToken` writes the name, tokens, user id and the optional currency, language and phone country code into preferences. It then looks up the account and notifies the waiting `LoginResultListener`s. Nothing is ever handed to the `AccountAuthenticatorResponse` that the account manager passes to the sign-in screen. The new `BaseAccountAuthenticatorActivity` reports `onError` with `ERROR_CODE_CANCELED` from `finish()` whenever no result has been set, so every account-manager caller currently sees a cancel.

I'll set the result inside `saveToken` rather than in each sign-in screen. `saveToken` is probably the point every sign-in path reaches once tokens are in hand, so doing it there avoids repeating the bundle code per screen, though I still need to confirm that. The bundle holds `KEY_ACCOUNT_NAME` set to the given name and `KEY_ACCOUNT_TYPE` set to `ACCOUNT_TYPE`. I build it after `editor.apply()` and before the listeners run, guarded by an `instanceof` check, because `saveToken` also takes plain activities, and for those nothing should change. If the user leaves before a token is saved, the base class still reports the cancel, which is the right answer.

For the extra sign-in details I'll add three preference keys. The registered flag gets a getter and setter and defaults to false. The identity check status is stored as an int, and the restriction end as a long in UTC milliseconds; both get save methods only. The meaning of the "elroro" name is unclear to me, so I'll only describe it as the restriction end.

Other work: the sign-in screens must extend the new base class, and the sign-in response handling has to call the save methods; both still need a look. Tests should pin down three things. An authenticator activity calling `saveToken` and then finishing delivers `onResult` with the right name and type. Finishing without a save delivers the cancel. A non-authenticator activity is unaffected. A further test should check that the registered flag reads false until it is set.